The style-lab UI has no way to start on a device. Nothing launches it, and nothing prepares what it needs first: saved locale and theme, the network client, downloads, sign-in state and the player. The app should open straight into this UI with the right language and light or dark theme, and draw edge to edge with system bars that fit the theme. Every track that starts playing should be added to the listening history. The set of screens the UI moves between also needs one clear definition that the navigation can rely on.

The file currently holds only the composable tree. StyleLabRoot is private and switches between detail, player, search, settings and other screens. No Android entry point renders it, so nothing calls the init routines on LocaleManager, ThemeManager, ApiClient, DownloadManager, AuthManager or PlayerController. Because StyleLabRoot is private, whatever hosts it has to live in this same file. So I'm putting a ComponentActivity here rather than in a separate file. I'm also defining the screen enum here: HOME, SEARCH, ARTIST, ALBUM, NOW_PLAYING, LYRICS, EQUALIZER, LIBRARY, PLAYLIST, SETTINGS. The root's navigation can then switch on one closed set of values.

In onCreate, order matters. Locale and theme come first because the content and the edge-to-edge call read them; applyIpotEdgeToEdge takes ThemeManager.isDark(this). ApiClient comes before DownloadManager and AuthManager, since those probably go through the network layer, though that dependency still needs a look. PlayerController takes a callback. I launch MusicRepository.addHistory on lifecycleScope inside it, because addHistory is probably a suspend call and the player shouldn't block on it. Content is wrapped as IpotStyleTheme, then ProvideAppLocale, then StyleLabRoot, so every screen gets theme and locale from composition.

I could move the init calls into an Application subclass so they run once per process. I'm keeping them in the activity because they all take a Context here and the single-activity shape stays simple. The cost is that onCreate runs again on configuration change or recreation, so each init should tolerate repeat calls. I still need to check that, especially for PlayerController, which could register its listener twice. History writes tied to lifecycleScope are cancelled if the activity is destroyed mid-write, which is worth checking. The manifest also has to declare this activity as the launcher, and that needs confirming.

A test should launch the activity and confirm the home screen renders in the saved locale and theme. It should start a track and check that exactly one history entry appears. It should also recreate the activity and confirm playback and history recording still work without duplicate entries.